The ad listeners, including the one that opens the share screen after an interstitial, extend a base class named b_2 with single-letter callbacks (a(), a(int), c(), d(), e()). It is unclear which SDK event each one is. They should extend the Google Mobile Ads AdListener and override its named callbacks, so that closing the ad reliably loads the next interstitial and opens ShareActivity, and the code reads clearly.

Today ShareAdListener extends com.google.android.gms.ads.b_2. It treats a() as the closing event: it calls AppUtils.loadInterstitial with the host fragment's context and then starts ShareActivity from that context. a(int), c(), d() and e() are empty. The names say nothing, and the class comment has to explain that "only a() acts". Mapping them onto the real AdListener gives onAdClosed for a(), onAdFailedToLoad for a(int), onAdOpened for c(), onAdLoaded for d() and onAdLeftApplication for e(). Keeping a local alias class would be the other route, but it would hide the SDK contract, and @Override would not catch a callback mapped to the wrong event. The same mapping has to be applied to ExitAdListener, CreationAdListener, GalleryAdListener, SplashAdListener (including its super calls) and the other ShareAdListener, so that every listener agrees.

In this file the owner's listener reaches the fragment through a field now called fragment rather than host, so these accesses have to follow that rename. Behaviour should otherwise stay the same. getContext() is still read three times and used directly, so a detached fragment is worth a look. A test should pin down that onAdClosed requests the next interstitial and starts ShareActivity, and that the other callbacks start nothing.